Running a request through the background task can crash with a ClassCastException saying an Object array cannot be cast to the request array type, before the request is ever sent. Requests should run and report through the success or error callbacks however the task is started.

RequestAsyncTask declares its AsyncTask parameter type as MiteRexReq, so doInBackground takes MiteRexReq varargs. The compiler adds a bridge method that takes an Object array and casts the whole array to MiteRexReq[]. When execute is called through a raw or generically typed reference, the varargs array is probably built as a plain Object[], and that array cast fails in the compiler-generated bridge method before my code runs. The body already casts only params[0] to MiteRexReq, as its comment says, so the array-level typing adds nothing.

I'll declare the parameter type as Object and have doInBackground accept Object varargs. The element cast then does the only check, and the array cast goes away. Existing execute(req) calls still compile. I still need to check whether the surrounding try catches a ClassCastException when a caller passes something that isn't a MiteRexReq. A test should start the task through a raw reference and confirm the request is sent and the callback fires.